The old-generation profile, baby and feedback tests carry job codes J45, J46 and J47. The codes appear in the class doc comment and as prefixes on the test method names. Someone who does not know that numbering cannot tell what the codes mean, and they clutter test reports. I want the tests and their description to say only what behaviour they check, with no opaque codes.

OldProfileJobsTest's class comment lists "(J45, J46, J47)". Each test method starts with a code: j45ProfileWithAvatarDueDateContactAndAddressIsStored, j46BabyAddedWithBirthAndRiskThenChosenAndRenamed, j47FeedbackWithTypeTextAndPhotoIsStoredListedAndShown. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. I'll drop the codes from the doc comment and rename the three methods to their descriptive parts. I'm keeping the names otherwise unchanged so each still describes the same behaviour.

The phone numbers inside the tests, like "13822230045", also end in those digits. They are just distinct test data and not labels, so I'll leave them alone. Renaming them would risk collisions with other tests for no benefit. Robolectric finds tests through @Test, so nothing breaks from the rename. Sibling test classes probably use the same job-code scheme, and I'll apply the same cleanup there too. I should also search for any reference to these method names, for example in filter configs or docs. The tests' assertions don't change, so a passing run of this class is enough to confirm the change.